The noble description screen and its per-level fragment read the shared noble view model's level list, module names, honor list and selected noble entity as plain properties. The view model reads and publishes those same values through accessor functions, and it publishes them through an unclear call named `p`. The two sides do not line up, so the noble screens do not hold together. The activity, the fragment and the view model should all read and publish these values the same way. Opening and renewing a level, the indicator titles and the honor refresh must keep working exactly as they do now.

The activity reads `levelModel.honorList`, `nobleList` and `moduleNames` as properties in four places: in `onCreate` when it observes honors, in `setupViewPager`, in `refreshLevel`, and in the click path that decides between open and renew. The fragment does the same with `nobleEntity`, `nobleList` and `honorList`. Inside the view model, though, every write goes through `getHonorList()`, `getNobleList()`, `getModuleNames()` and `getNobleEntity()`. Those are probably plain Kotlin functions. Kotlin only offers property syntax for Java getters, not for Kotlin functions named `getX`, so the property-style reads probably do not resolve. Publishing goes through `.p(...)`, and it is unclear what that call is.

I could add real properties to the view model, but that would leave two ways to reach the same LiveData. The view model already uses the function form throughout, so I am changing the callers to match it. In the view model I am replacing `.p(...)` with the standard `setValue`. `setValue` delivers synchronously and must run on the main thread. `updateNobleLists` runs from `setNobleEntity`, so `getNobleList().value` is already filled when the activity reads it in `setupViewPager`. I still need to confirm that the honors request's `onError` and `onNext` callbacks arrive on the main thread. If they do not, `postValue` would be the correct call there instead.

Nothing else should change. The null and size guards stay as they are, and so does the requirement that `needRenew` match in both places. A failed honors request still sets null, while an empty or unsuccessful result sets nothing. Other files probably read these values as properties too and still need a look. A test should check three things. First, the noble list and module names are present right after `setNobleEntity`. Second, an honor entry with a matching grade and a non-empty `lasttime` makes both the button and the dialog choose renew. Third, an error sets the honor list to null.